On the phone-number registration screen, two inputs go wrong. An email address with a top-level domain longer than four letters, such as ".online", is rejected as invalid. A device whose locale has no country code gets no sensible default country. Both should just work.

Today the country is taken from the locale's getCountry(). It falls back to "US" only when that value is "ZZ". A locale can also report an empty country string, and in that case the empty value passes on to whatever builds the country selection from it. That probably leaves no usable default. I'll treat empty the same as "ZZ" and default to "US". I won't add some other lookup, because the existing fallback already states the intended behaviour.

In isEmailValid, the pattern ends with [A-Z]{2,4}, so any TLD of five or more letters fails even though it is legitimate. I'll drop the upper bound to {2,} and leave the rest of the expression and the case-insensitive flag alone. Tests should check that ".museum" or ".online" addresses pass, that ".c" still fails, and that an empty locale country gives "US".